The view-model component still exposes its providers through the project's own InstanceProvider interface. The rest of the DI code is moving to the standard Dagger/Hilt types. The view-model providers map and the switching providers should use the standard javax.inject Provider type, so Hilt's view-model factory and the other components share one provider contract.

Right now ViewModelComponent returns a Map<String, InstanceProvider<ViewModel>> from viewModelProviders(), keyed by fully qualified view-model class names. Its SwitchingProvider implements InstanceProvider<T>. Other DI classes, such as the service component, are switching to javax.inject.Provider and DoubleCheck. That leaves this component out of step: whatever consumes viewModelProviders() through the base class probably expects Provider<ViewModel>, and the types would not line up. The fix is a type swap only. I replace the import, the map's value type and SwitchingProvider's interface. The get() contract is the same, so the switching logic, the Holder population and the empty-map versus unmodifiable-map result stay as they are.

I still need to check that ViewModelComponentBase declares viewModelProviders() with Provider<ViewModel>. I also need to check that the factory fields put into the holder are typed as Provider. A test should confirm that each class name key resolves to a provider whose get() returns the matching view model.